The post adapter reaches into the session with hand-typed string keys ("user_key", "user_avatar", "user_pseudo", "user_sexe", "remove_sphere_key"). It also opens screens and dialogs with bare numbers such as 7 for the full sphere view and 10 for the delete confirmation. One typo in a key silently returns nothing, and the numbers say nothing about what they open. The other list adapters repeat the same keys. The wanted outcome is that every caller refers to these keys and codes by shared, named identifiers, with behaviour exactly as it is today.

Right now the adapter compares each item's user key with the session's "user_key" to decide whether a post is the current user's own. For own posts it takes the avatar and name from "user_avatar" and "user_pseudo" rather than from the item. It reads the gender from "user_sexe" for every row. Tapping the sphere calls displayView with 7. Long-pressing one of your own posts stores the sphere key under "remove_sphere_key" and then builds an ImsDialogBox with type 10, because that dialog receives no key and has to read it back from the session.

These strings are written in several places: this adapter, MyPostListAdapter, and wherever the session values are saved or read back. The numbers only make sense to someone who knows the switch in the activity and the dialog. A spelling slip costs no compile error. It just makes the own-post check fail, or leaves the dialog with no key to remove. Named constants on ImsSession, ScanMapActivityImsMobile and ImsDialogBox keep writer and reader tied together. A separate key enum or a typed accessor per field would be more work than this problem calls for, since the existing getLongParameter, getStringParameter and getIntegerParameter calls can stay as they are.

The main risk is that a constant's value drifts from the literal it replaces. Every key constant has to hold exactly the old string, because values already stored under "user_key" and the rest must still be found. The view and dialog constants must equal 7 and 10, or the wrong screen or box appears. I still need to check the code that handles the delete dialog and reads "remove_sphere_key", and the code that fills the user fields at login, so they use the same constants. MyPostListAdapter gets the same key replacements, and I'm tidying its redundant view casts and the copy_position variable while I'm there.

A test should confirm that a post whose user key matches the session shows the session's avatar and pseudo, while another user's post shows its own. It should check that a long press on an own post stores the sphere key that the confirmation dialog then reads. It should also check that tapping a sphere still opens the full sphere view with that key.